Several Robolectric tests repeat the same steps: start MainActivity, find the tab strip and click a tab by index, then loop over the support fragment manager to find a given fragment. The copies differ slightly from file to file and bury each test's intent. The same navigation and lookup should read as one short, consistent step in every test, including the profile-opening helper in PersonalInfoTest.

In PersonalInfoTest, openProfile logs in, starts MainActivity, casts R.id.ll_tabs to a ViewGroup and clicks child 3, idles, then loops over getSupportFragmentManager().getFragments() and clicks row 0 of the MineFragment's recyclerview. If no MineFragment turns up, the loop silently clicks nothing and the test fails later with a vague timeout. Other test classes carry their own versions of this: SupplyDemandReleaseTest has a recursive fragment(FragmentManager, Class) that also searches child managers, and GuestbookMessageTest's page throws an AssertionError naming the class. I am moving both steps into AppTest as mainTab(index) and fragment(activity, cls), rather than copying one local variant, and calling those from every test class.

In this file, the setup becomes mainTab(3) followed by fragment(main, MineFragment.class).getView(). The Fragment and ViewGroup imports are no longer needed. I keep the idleFor(100) and the waitFor on tv_local_friend_contribution_value as they are. The shared lookup should probably keep the child-manager search and fail clearly when nothing matches, so these tests still pass unchanged and a missing fragment shows up at once.